When two billing calls, such as products and purchases, arrive while the billing client is still connecting, only the first is served properly. Play refuses a second connection attempt during the first, so the later call fails. Every call made during connecting should run once the connection is ready.

Today, when the client is not connected, each call passes its own state listener to c.startConnection, and its action runs from onBillingSetupFinished. Play refuses a second startConnection while one is in progress. So when two calls land back to back, the second attempt is rejected and that call probably gets an error instead of its answer. Retrying the refused call, or serialising all plugin calls, would add delay and extra moving parts. I would rather make only the first caller start the connection. Later callers register their listeners under synchronized(this) and wait for the same result.

The dispatching listener takes the waiting list and resets it to null inside the lock. It then invokes each listener outside the lock, so no action runs while the lock is held. A failed setup is forwarded to every waiter alike. Because the list is cleared, the next call starts a fresh attempt. Disconnection still relies on the client's automatic reconnection. The test fires products and purchases without awaiting in between, then checks that both answer. Products should return two plans and purchases should return code OK. The fake client used by the tests probably also needs to refuse a second startConnection made mid-connect, so that the test really exercises this case.